Saving a list or appending a line under a name that contains a slash, such as "a/b", does not work. The readers in FileUtilLite already turn "/" into "-", but addToFile, saveToFileFromArray and deleteFile pass the name through unchanged. So a write either fails without any message or cannot be read back, and a delete misses the file. All operations on a name should reach the same app-private file. The writers should also close their stream even when a write fails partway through.

Right now readFromFileToArray rewrites the name with replaceAll("/","-") before calling openFileInput. Its comment even says the writers keep the name as given. addToFile and saveToFileFromArray pass fileName straight to openFileOutput, and deleteFile passes it straight to context.deleteFile. openFileOutput rejects names that contain a path separator. The IOException catch in addToFile and saveToFileFromArray is empty, and deleteFile swallows any Exception, so a "/" name probably just does nothing in all three. A later read then looks for "a-b", which was never written. The cause is that the read side and the write/delete sides map the name differently.

I will apply the same replaceAll("/","-") mapping in addToFile, saveToFileFromArray and deleteFile, and update the reader's comment so it says the writers agree. Doing the mapping inside these helpers keeps every caller unchanged. Asking callers to clean their names would spread the rule around the project. One edge case: two names that differ only by "/" versus "-" now point to the same file. That matches what reading already did. While I'm in the writers, I'll switch both to try-with-resources. Today close() is skipped if write throws, which leaks the stream. The Kotlin FavoriteList save gets the equivalent use { } treatment so its writer closes the same way.

A test should write "a/b" with saveToFileFromArray, add a line with addToFile, and read back every line in order with readFromFileToArray. It should then delete with deleteFile("a/b") and check that the read returns an empty list. I still need to check that no existing caller relied on a literal "-" name colliding with a "/" name.